After renaming a folder in the local film list, tapping the resume/history row still opens the video under its old path. This stays so until the list is reloaded by hand. The row should carry the moved paths right away, so resuming keeps working after a rename.

After a rename succeeds, LocalFilmFragment calls adapter.notifyDataSetChanged() and then asks LocalVideoDao to updateChildPaths from folderPath to the selected item. So the stored rows get the new paths. The history row at the top of the list is probably built from the DAO when the files load, and nothing rebuilds it here, so it keeps the pre-rename path. The test hid this because it called fragment.reloadFiles() before tapping row 0. I'll call reloadFiles() right after updateChildPaths. I could instead patch the history item in place, but that copies path-rewriting logic the DAO already owns. The reload has to come after the DAO update, or it would read stale paths.

In the test, the tap moves ahead of any manual reload. It should pin that the started activity's FileListItem has getOldPath() equal to Films/b.mp4 and a play time of 65000. The test then reloads afterwards and checks that "Films: 2 videos" is still there, so a second reload doesn't change the row.